The download task that saves every track of one playlist has not been moved over to the new player controller's task infrastructure. It still extends the old download base class, takes the old listener type and returns the old error type. It also refers to nested classes with `$` in their names, uses a raw numeric resource id for its progress text, and calls the API without declaring the checked exceptions it can throw. As it stands it cannot build alongside the new controller. Playlist downloads need to keep working under the new controller, with unchanged behaviour.

This task pages through a playlist's tracks 100 at a time using `LoadMoreHelper` and `PlaylistTracksRequest`. It records each track's mid in a set backed by a `ConcurrentHashMap`, so the lookup can read the set while the background thread is still filling it. It then calls `downloadTracks` with a single paid/tracks pair. If loading fails, it returns an error that carries an intent to restart the whole playlist download. If downloading fails, it writes that same intent onto the returned error. All of this is built on `DownloadTaskBase`: `hasTrack`, `showNotificationProgress`, `checkPause`, `mContext`, `DownloadTaskBase$Error` with `retryIntent`, and `getStartDownloadPlaylistIntent`.

The new player controller uses its own abstract task, `PlayerLoadTask`, an `AsyncTask<Object, Object, Object>`. Its lookup is the abstract `containsTrack`, its progress helper is `updateProgress`, and its pause/cancel gate is `checkCancelled`. That gate waits while the task is paused and throws `CancellationException` once it is cancelled. The context field is `context`, and the listener type is `PlaybackListener3`. Because of this, `doInBackground` has to become `Object doInBackground(Object...)`. The result stays null on success or a `PlayerErrorInfo` on failure, and I return a `PlayerErrorInfo` wherever the old error was returned. The retry target field on that error is now named `intent`, and the intent factory is `PlayerIntents.downloadPlaylistIntent`.

I am migrating the class instead of wrapping it in an adapter onto the old base. The sibling tasks, `DownloadTaskTracks` and `DownloadTaskSync`, move the same way. Keeping a bridge would leave two notions of pause, error and progress side by side. I also fix three problems that stop the file from compiling as normal source. The `$` references become the proper nested-type import `PaginationResponse.LoadMoreHelper`. The numeric id 2131165466 becomes the named `R.string.player_download_loading_tracks`, so it no longer depends on a generated constant value. `loadTracks` declares `throws Exception`, since `ApiManager.execute` probably throws checked exceptions. The caller already wraps the call in `catch (Exception e)` with `MwUtils.handleException`, so that declaration fits without other changes.

The behaviour has to stay exactly as it is. `containsTrack` still uses `TextUtils.equals`, so a null paid on either side is handled without a crash, and it stays false until the tracks are loaded. Mids are still added before `downloadTracks` runs, so a track counts as belonging to this task for the whole of its download. Both failure paths keep pointing at a full restart of the playlist, including reloading its tracks, and not just at the failed tracks. The visible flag passed to the superclass stays `true`. The progress call before loading still passes -1 for progress and zeros for index and count.

Beyond this file, `DownloadTaskTracks` and `DownloadTaskSync` get the same treatment; `PlaylistTracks` exposes `key` where the sync task used to read `paid`. `PlayerIntents` needs the renamed intent methods. I still need to check every caller of the old constructor, and anything that called `hasTrack` or read `retryIntent`, and point them at the new names.

A test should check the following. `containsTrack` returns false for this task's paid before loading and true afterwards, but only for loaded mids. A different or null paid never matches. A failing request yields an error whose intent restarts the playlist download for the same paid. A download failure has its intent overwritten the same way. Pausing the task holds the paging loop at `checkCancelled`, and resuming lets it continue.